On the screen for managing the Syladex, rotating the device or otherwise recreating it loses state. An open status dialog does not come back afterwards, and an unpair, removal or search that is still running is not resumed. After recreation the screen should show the dialog again if it was open, and continue any operation that was still in progress.

In onPause the fragment dismisses statusDialog if it is showing. onSaveInstanceState then writes DIALOG_SHOWN from statusDialog.isShowing(), but on the usual lifecycle order that check runs after onPause, so it is false by then. The progress flags have a similar problem: they are written only when spinnerDialog.isShowing(). The spinner is probably also dismissed or hidden by the time state is saved, so the flags removingSoundController, unpairingSoundController, removingIntegration and findingSyladex are skipped even while work is still running.

My fix is to record whether the status dialog was visible in a new dialogShown field, set in onPause before the dismiss, and save that value. I also want to decide whether to save the progress flags from the four booleans, not from what the UI shows. I am not changing the dismiss order, because dismissing in onPause is needed to avoid leaking the window. I must declare the dialogShown field. DIALOG_SHOWN is still written only when statusDialog is non-null.

One edge case: if state is saved without a prior onPause, dialogShown could be stale. Tests should check three things: an open dialog is restored after rotation, an operation still running when the device is rotated resumes, and a finished operation does not resume.